The use case that observes user-created price plans for a list of devices does not type-check, and it cannot represent a device that has no user-created plan. It should emit a per-device map whose entries may be empty for such devices, so location settings counts only real plans.

Right now `invoke` maps each device's `observePricePlans` flow with `mapLatest`, but it passes a constructed `LatestDevicePricePlanCoroutine(deviceId.id, null)` object instead of a transform function. The declared result type, `Map<DeviceId, DevicePricePlanUser>`, also assumes every device yields a plan. A device with no user-created plan probably produces nothing to put in the map, so the non-null value type is wrong. I'll build the helper from the id alone and hand its `invoke` to `mapLatest` as a method reference. I'll make the map's value type `DevicePricePlanUser?` so a missing plan becomes an explicit null entry instead of a forced value.

`LocationSettingsViewModel` has to change with this. It currently calls `count` on the map itself, so the lambda gets entries, not plans. It should count over `values` and use `pricePlan?.deviceId in deviceIds`, which is false for a null and so leaves devices without a plan out of the count. A test should check that a device with no user plan maps to null and that the settings count includes only non-null plans whose device is in the filtered list.